In the exit ad screen, several local names are misleading. The layout params fetched from the title view are held in a variable named after the ad description, and the image-loading callbacks use placeholder parameter names such as paramString, paramView and paramBitmap. Anyone reading the code has to work out what each one refers to. The names should say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the code reads titleView's layout params into a variable called adDesPm. It sets horizontal margins of 13 dip on each side, with zero top and bottom, and writes the params back to titleView. The name suggests the description view's params, and that is wrong, because adDesView is a separate view handled just above it. A reader could easily think the margins go on the description. I'll rename the variable titleParams so it matches the view it comes from.

The anonymous ImageLoadingListener passed to imageLoader.displayImage uses paramString, paramView, paramBitmap and paramFailReason. These tell nothing about the values. I'll rename them imageUri, view, loadedImage and failReason, which describe what each callback receives. Only onLoadingComplete uses its body, and it hides loadView. It doesn't read any parameter, so renaming them has no effect. The other three callbacks stay empty. This is the same naming cleanup that runs through the related files, such as ShareProvider's share parameters, LocationActivity's locals and FeatureSpeedTestResult's variables.

This is purely local renaming inside one method. No field, signature or public name changes, and I should check that no other reference to adDesPm or the old parameter names is left behind. Nothing about margins, visibility or image loading changes. No new test is needed beyond confirming the code compiles and the exit ad still lays out its title the same way.